Reading a settings store turns the whole CSV resource into a list of split rows before the caller sees the first one, even though callers only step through it a row at a time. Rows should be read and split only as the caller advances, with the same results.

Today ConfigStore.query reads every line, splits each on commas and collects them into a List<String[]>. ConfigRows then walks that list with an index, so the whole file is parsed up front. I want ConfigRows to hold an Iterator<String> over the lines instead. next() takes the following line, splits it with split(",", -1) so trailing empty fields survive, and keeps it as the current row. It returns false and clears the row when the lines run out. getString keeps its rule: a column past the row's end gives null. I prefer this to passing a Stream, because an iterator fits next() directly and the query code simply ends with lines().iterator().

Calling getString before the first next(), or after next() returns false, still throws, now on a null row rather than an index of -1 or past the list's end. The reader is still not closed, as before. The constructor's argument type changes, so any other code that builds ConfigRows from a list needs checking. A test should confirm that rows come back in file order, that trailing empty columns are kept, that a column past the end gives null, and that next() turns false after the last line.